Several behaviours in the OTP service are off. A code sent by SMS is rejected as soon as its 30-second step ends, even when the user types it in promptly. The remember-me choice at login gives the opposite token lifetime. Every newly registered customer gets the same fixed password. A history query at 12:00 is read as midnight. The request-check endpoint reports "0" even when it fails. Each of these should behave as users expect, and the tests should pin each one down rather than work around it.

In AuthController the login picks a 3,600,000 ms token when `login.getRemember()` is true and 86,400,000 ms otherwise. That is backwards: remember-me should give the long token. Registration encodes the literal "123456" for every KhachhangOTP and returns the saved entity. The test helper `customerToken` relies on that by always logging in with "123456". The current system-login test only checks that the token contains a dot, so nothing checks the lifetime.

`Utils.verifyotp` calls `OtpUtils.validateCurrentNumber(serectkey, otp, 0)`, so only the current step matches. The test hides this with `awaitFreshStep`, which sleeps past a step boundary whenever fewer than 5000 ms are left. A real user who gets an SMS near the end of a step and types it a few seconds later is turned away. I'll pass a 30000 ms window, documented as accepting the step before or after. I'll drop `awaitFreshStep` and have the SMS test's first round deliberately sleep past the boundary before verifying. Keeping the wrong-code check before that sleep, and the repeat verify after it, still shows that only the right code passes and only once.

For registration I'll generate an 8-character password with the existing `generateRandomString`, encode it, save, and then put the plain value on the returned object. I set it only after the save, so the stored row keeps the hash. The test records each customer's password from the registration reply's data in a map. It uses that map for login, change-password and the post-unregister login. It also checks that "123456" now gives "Mật khẩu sai". For login lifetime I'll add a small helper that decodes the JWT payload and subtracts `iat` from `exp`. The test expects 86400 for the system login and 3600 for the customer login. Which remember value each call sends depends on the `login` helper, so I still need to check that it matches those expectations after the condition flip.

In KhachhangOTPController the history parser uses "yyyy-MM-dd hh:mm:ss.SSS". With `hh`, an hour of 12 means midnight, so a 12:00 query lands twelve hours off. Switching to `HH` fixes that. The existing 10:00 cases can't show the difference, so the test needs a noon query. The parser uses the JVM default zone and the server shares the test's JVM. So the test temporarily sets the default zone to an offset where it is about noon now. It asks for today at 12:00 in that zone, expects the one request, and restores the zone in a finally block. The seven-hour shift the controller applies stays as it is.

In OtpController's check-request path, the catch block only prints the stack trace and then falls through to the success response with "0". A caller can't tell a failure from "no pending request". I'll return the CbUtils exception response from the catch instead.

Edge cases: the noon-offset trick relies on an offset of 12 minus the UTC hour. That gives a whole-hour offset within what `ZoneOffset` accepts, at the cost of being only "about" noon. The one long sleep in the SMS test costs up to 30 seconds, but it exercises exactly the case the wider window exists for. The app-flow test loses its `awaitFreshStep` too, since the window now covers a step change between request and verify.